BaseActivity's helper for ending an Rx subscription is called addSubscription, but it unsubscribes the subscription it is given. Its doc comment has to warn readers about this, and call sites in onDestroy, onStop and match handlers read as if they register timers instead of cancelling them. The helper should be renamed so that its name says what it does.

In BaseActivity, addSubscription(Subscription subscription2) only forwards to SubscriptionUtils.unsubscribe. onDestroy calls it on the activity's own `subscription`, and the BLE screens call it to stop their timers. That includes SmartFanActivity's bind and match timeouts, the DeviceScanActivity timers in onStop, onDestroy and startScanning, and MatchFailureResponse's timerDisposable. Every one of these calls is meant to cancel. I am renaming the method to unsubscribe, renaming the parameter to subscription, and changing the doc comment to say that null or already-ended subscriptions are left alone. DeviceScanActivity relies on that because its fields stay null until their timers start. I am not changing the method to actually add subscriptions to a collection. Every caller expects cancellation, so that would break them.

This is a pure rename. Every caller in the subclasses has to switch names, along with the comments that mention addSubscription. Any remaining references elsewhere in the project still need a search. A test should check that the method ends a live subscription and does not fail on null.